The invoice-writing dialog's Hilt base class refers to its supporting types through short, unclear names: the interface it implements, its component manager, the precondition check, the context wrapper and the ViewModel factory helper. These names don't say which Hilt runtime pieces they mean, so the class is hard to read and probably won't build against the real Hilt library. I want every such reference to point plainly at the matching Hilt runtime type or call, with the dialog's behaviour unchanged. The sibling Hilt fragment and dialog bases need the same cleanup.

Right now Hilt_WriteInvoiceDialog extends BaseDialogFragment and implements an.b_2. It keeps a volatile componentManager of type ym.e_2, which it creates lazily under componentManagerLock with a double null check. In onAttach it calls an.c_2.z with a condition and a message. The condition holds when no wrapper exists yet, or when ym.e_2.b of the existing wrapper equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext builds a ym.g.a_2 around super.getContext() once. getDefaultViewModelProviderFactory goes through xm.a_2.b, and onGetLayoutInflater clones the inflater into another ym.g.a_2.

The problem is that none of these names show which Hilt piece they stand for. Someone reading the class has to guess that an.b_2 is the component-manager interface and ym.e_2 the fragment component manager. The build probably doesn't resolve them against the Hilt runtime either. I'll map each one to its Hilt equivalent. The interface becomes GeneratedComponentManager and the manager field becomes FragmentComponentManager, created with this. The check becomes Preconditions.checkState, with the lookup done by FragmentComponentManager.findActivity. Both wrappers come from FragmentComponentManager.createContextWrapper, once with a Context and once with a LayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I'm writing these as fully qualified names at the call sites instead of adding imports. That leaves the import block alone and avoids clashes with anything of the same short name already imported. I'm also keeping the structure exactly as it is: the same double-checked locking, the same once-only wrapper build, and the same condition and message text. That way the only thing that moves is which types are referenced.

There are a few edge cases. On the first attach the wrapper is null, so the check must still pass without calling findActivity. A re-attach to the same activity must pass, and a re-attach to a different one must fail with the same message. The inflater overload of createContextWrapper has to exist alongside the Context one. In this file I'm leaving vm.a_2.a unchanged for disableGetContextFix, while the UploadImageDialog base moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, so that call still needs a look here. The onAttach comment would still say ".b" after the rename, so its wording needs a look too.

The same mapping applies to Hilt_InvoicedFragment, Hilt_UploadImageDialog, Hilt_ShippingAddressDialog and the other Hilt bases that use these names, so that every file agrees. A test should check the following:
- The class compiles against Hilt.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the exact message above, which is probably an IllegalStateException from checkState.
- generatedComponent returns the same manager-backed component on repeated calls.
- The inflater returned by onGetLayoutInflater carries a wrapped context rather than the plain one.